When the web browser screen runs in immersive or translucent status-bar mode, the toolbar's top margin is computed from helpers whose names suggest window lock state, window flags and window width. The names hide what they measure. The margin should read clearly as "safe inset top if the display has one, otherwise status bar height", so the toolbar sits just below the notch or status bar and the intent is obvious to readers.

In WebBrowserActivity, the toolbar's topMargin comes from a ternary. It checks SdkFacade.isWindowLocked, then uses either getWindowFlags or getWindowWidth. WebViewFragment has the same expression. SplashManager adds getWindowWidth to the screen height as if it were a status bar height. So these facade methods are really the cutout check, the safe top inset and the status bar height, and their names are misleading. The same holds elsewhere in SdkFacade: openSplash sets the status bar, getSdkVersion returns the channel, showBanner opens a web page, and setPreference launches a mini program.

I am renaming to hasSafeInsetTop, getSafeInsetTop and getStatusBarHeight. I am not adding wrappers around the old names, because callers across many files would keep the confusing names. The facade itself and every caller have to change together, which includes the comment in SplashManager. This should not change behaviour. A test should pin down that the toolbar margin equals the safe inset on notched displays and the status bar height otherwise.